After a user opens the language list from the activation wizard and goes back, the wizard always jumps to a fixed step instead of the one that matches the current state. Returning from the language list should show the correct step, whatever state the wizard is in.

Right now, when the wizard pushes LanguageListFragment onto the back stack, it registers a one-shot OnBackStackChangedListener after executePendingTransactions. That way the push itself doesn't trigger it. The listener then calls stepAnimator.setDisplayedChild(3) and removes itself. The index 3 is hardcoded. Whatever happened while the language list was open, such as a language change that affects which step applies, returning always lands on child 3. This can put the user on the wrong page.

Instead of picking another index, I'll call updateStep(), which the class already has. That puts the decision about the displayed step in one place, so this path follows the same rules as the rest of the wizard. I still need to check that updateStep() is safe to call from inside a back-stack callback. The one-shot registration and the self-removal stay as they are. A test should open the language list, press back, and confirm the displayed step matches what updateStep() chooses for the current state, not always index 3.